Reading the error code or type off a caught exception looks inconsistent across our use cases. Most call sites use an extension function, e.getErrorCode(), but at least one passes the throwable as an argument instead, getErrorCode(e). These read like getters but are written as calls. I'd like the error code and error type to read as plain properties of a throwable, in one consistent style everywhere. The error states each use case emits should not change.

Every failure path in MainRecommendUseCase builds an ErrorInfo from the caught throwable by calling e.getErrorCode() and passing e.message ?: "error". That covers the pre-load failure, the main load failure and the ticker failure. Other use cases do the same thing, and some also call getErrorType(). MainGidamooUseCase is the odd one: it calls getErrorCode(e) with the exception as an argument. These helpers take no input apart from the receiver, so they are really computed attributes. The call form is noise, and the argument form gets in the way of consistency.

I want to turn the helpers in util.exception into extension properties, errorCode and errorType, on Throwable. I could keep the functions and just fix the Gidamoo call site, but then the getter-style name would stay on every call site. A property says what this is. It also means every call site moves together, because the import name changes, and the compiler will flag any caller I miss. In this file that means changing the import and the three ErrorInfo constructions. The same edit has to go through the episode error handlers, schedule, gift, menu, the handleLoadWebtoonInfoError helper, account delete and the other callers.

The semantics must not move. The properties should return exactly what the functions returned, including whatever fallback they used for throwables that carry no code. The message fallbacks at the call sites stay as they are. A test should pin down that a known coded exception and a plain exception each give the same errorCode and errorType values as before. It should also check that a failing flow in MainRecommendUseCase still emits each failure state with that code.